The floating video popups misbehave in three ways. Turning the screen back on pauses every popup whenever the popup setting is enabled, though only turning the screen off should pause them. With that setting on, the "togglepause" command from the notification or media controls does nothing to the video, yet the play/pause icon still flips, so the icon and the video disagree. A "Path2" request opens a popup with a null path unless an earlier request set one. Toggle and Path2 requests should act on the actual video.

The screen broadcast receiver loops over `playerList` for every action it gets. When `PlayerUtils.isPopupEnabled` is true it calls `pauseVideo()` on each popup. The action is never checked, so a screen-on broadcast pauses everything, just like screen off. The smallest fix is to skip the loop when the action equals `Intent.ACTION_SCREEN_ON`. I am excluding only screen on rather than matching screen off, so any other action the receiver gets keeps its current behaviour. I still need to check which actions it is actually registered for.

In the `togglepause` branch for SDK 16 and up, the popup-enabled case is an empty block. Only the disabled case toggles the last popup. The `paused` flag flips on every toggle either way, so with popups enabled the notification icon changes while the video does not. The popup setting has nothing to do with whether a user's toggle should reach the popup, so I am dropping that condition. The branch will always call `togglePlayPause()` on the last entry of `playerList` when the list is not empty. The flag flip stays as it is, so the icon and the video now change together.

For a "Path2" intent, the `FloatingVideoPopup` is built from `defaultPath`, and only the other branch assigns it. Using `Path` instead gives the popup the path the service already holds for this request, which is probably what was meant. The sibling popup service has the same three problems and needs the matching fixes.

Tests should pin down four things: screen on leaves popups playing; screen off still pauses them when popups are enabled; togglepause with popups enabled toggles the newest popup and the icon stays in step; and a first Path2 request opens with a non-null path.